The app's shared logging helper is called `LogUtil2`, a name that says nothing about its purpose and suggests there is a first version somewhere. Every caller across the codebase should use a clear, descriptive name for it, so that the code is easier to read and search. Logging behaviour must not change.

`TingModel.search` logs through `LogUtil2.a`: once for the search type and keyword, then once per music source while it loops over `getResourceListList()`. The helper's own doc says it writes every message under the "jdmusic" tag, at a level set by the method name. Nothing about it needs to change except its name. The class is being renamed to `AppLog` in the same helper package, so this file has three edits. The import goes from `LogUtil2` to `AppLog`, and both `.a(...)` calls are re-pointed. Message text and call order stay exactly as they are.

I'm renaming rather than adding a new class that delegates to the old one. A wrapper would leave two names for one thing, which is the confusion this task is meant to remove. The catch is that every caller has to move together, or the build breaks. Analytics, the DLNA requests, the fragments, PasswordEncryptor and others also need the swap. Some of those probably reach the class without an explicit import, so I'll check for any remaining `LogUtil2` references after the move. There's no new behaviour to test, so a clean compile with no leftover references is the check.